When the hotel evaluation details screen is recreated, for example after a rotation or after the system kills and restores the app, it loses its title and shop id. It then shows the wrong header and loads evaluations for no shop. Both values should survive recreation.

Right now the static factory getInstance stores title and shopid only in instance fields. Android rebuilds fragments through the no-argument constructor, so those fields come back at their defaults. onCreateView then runs initView and initTitle, and the load that depends on listView and noMessage, using values that are probably empty or zero. The framework keeps and restores the argument Bundle across recreation, so the factory should also put both values into a Bundle and call setArguments.

In onCreateView, before initView and initTitle run, I read the values back from getArguments(). I pass the current field value as the default to getString and getInt, and I guard against a null bundle. That way, if anything builds the fragment without going through the factory, it still works as before. I'll correct the factory's doc comment to match. A test should recreate the fragment and check that the title and the shop id used for loading are unchanged.